When two movie detail screens are open at the same time, they share one movie entity. When one screen loads the server copy, the other screen's data is overwritten, and both can show the wrong movie. Each screen should keep the movie it was opened with.

Right now `MovieDetailsActivity` keeps the movie in a single static `itemData`. `startActivity` writes to it, and `initData` replaces it with the server copy. The comment already admits that every instance shares it. So if a user opens a second details screen from the first, or two launches happen close together, the second launch and the second screen's server refresh both overwrite the field the first screen reads. Going back then shows the wrong movie.

I want to keep the static hand-off, because `startActivity` passes the entity without an Intent extra, and making it serializable or parcelable is a bigger change. Instead I'll rename the static field to `launchData` and give each instance its own `itemData`, set from `launchData` when the instance is constructed. `initData` still reassigns `itemData`, but now that only touches this screen's field. If the launch data is null, the screen still toasts and closes. One edge case stays: an activity recreated later still reads whatever `launchData` holds at that time. A test should open A, then B, go back, and check that A still shows A's movie.